PriceView reads its XML attributes from the CouponDisplayView styleable using hard-coded positions 0 to 5. A comment warns that these positions must match the declared order of the styleable. If that declaration is ever reordered, or an attribute is inserted, the view quietly reads the wrong values for price, color, sizes, decimal style or alignment. Attribute lookup should stay correct however the styleable is arranged, so layouts keep rendering as written.

Right now the constructor calls getColor(1), getDimension(2) and getDimension(3), getString(0), getInt(5) and getBoolean(4) on the TypedArray from CouponDisplayView. Each number is an assumption about the attribute order in the styleable. The code is correct only because of a comment asking people to keep the order in sync. Nothing enforces that. A reorder would feed a color into a dimension slot or a string into an int, and since every lookup except getString has a default, the result would probably be odd rendering rather than a clear failure. The fix is to use the generated constants, such as R.styleable.CouponDisplayView_pvBTextColor, _pvAPrice and _pvFAlignment. Those track the real declaration, so the ordering comment can go. The letter prefixes in the attribute names (A through F) look like they were meant to force an order. Once lookups use the generated constants, that order no longer matters, but I'll leave the names as they are to avoid touching layouts.

The defaults stay the same: deep_red, text_size_26, text_size_22, alignment 0, smallDecimal true. A null price still keeps the existing value. The alignment comment still holds: values other than 0 or 1 leave the baseline offset at 0. CirculatoryViewPager has the same index habit with CirculatoryVp_Clinic, so I'm switching it to the generated constants too. A test should inflate PriceView with each attribute set and check every field gets its own value, plus the defaults when the attributes are absent.